Several Kotlin files import RxJava and RxAndroid classes under aliases, for example `AndroidSchedulers as Schedulers`, `DisposableSingleObserver as ResultCallback`, and `Schedulers as WorkerSchedulers`. The same class ends up with different names in different files. In this fragment the alias `Schedulers` shadows the usual name of the io/computation scheduler class, which misleads readers. We want plain, unaliased imports so each scheduler reads the same way everywhere, with no change in behaviour.

AddQuaviRaFragment imports `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `Schedulers`. It uses that alias twice in `observeOn(Schedulers.mainThread())`: once after the preferred-number secondary check, and once before subscribing the change-contract call with `ChangeContractCallback`. Anyone used to RxJava reads `Schedulers` as `io.reactivex.schedulers.Schedulers`, which has no `mainThread()`. The alias makes the code look wrong, and it would collide if the real `Schedulers` were ever imported here. I'm dropping the alias and writing `AndroidSchedulers.mainThread()` at both call sites. I could rename the alias to something clearer instead, but other files have the same problem with different aliases (`UiSchedulers`, `MainThreadSchedulers`, `ApiSubscriber`, `TypedApiSubscriber`). Using the real class name everywhere removes the inconsistency rather than moving it around.

Nothing changes at runtime: both sites still observe on the Android main thread and subscribe to the same callbacks. I should check this file for any other leftover use of `Schedulers.` that would now fail to resolve, and search the project for remaining `as` aliases on Rx imports. No new test is needed. The existing tests for the fragment's validation and save flow should pass unchanged, and compiling is the main check.